When the membership benefits screen is rotated, the system re-creates its page fragments, and the benefit pages do not come back properly. The same problem affects the FAQ and wrong-answer analysis screens. After a rotation, each screen should be rebuilt with the same pages and content it showed before.

Right now MemberShipFragment has only a constructor that takes the position. That constructor reads imageUrl straight out of MemberShipActivity.memberInfoList. When the system restores fragments after a configuration change, it builds them through a no-argument constructor. There is none here, so restoring fails. Even with one, the position would be lost, because it is never stored anywhere the framework keeps.

I'll add an empty constructor. The position constructor will only put "position" into an arguments Bundle, and imageUrl gets looked up in onCreate from getArguments(). I prefer this to saving the URL itself in savedInstanceState. The arguments survive re-creation automatically, and this pattern matches what ConsultFragment and AnalysisFragment are getting. The static list still has to be filled before onCreate runs.

A test should open the benefits screen, recreate it, and check that the pager still reports 3 pages.